Players can't fight yet. When a client sends an attack on a monster or another character, the server does nothing: nobody swings, nothing is shown, and no damage is done. The server should accept the attack packet with the target's object id and run the attack when the target can really be hit. That means a living target on the same map, within reach, and not the attacker. The hit should deal the equipped weapon's damage, including any elemental enchant bonus, and send the matching effect graphic. Melee combat and elemental weapon enchants depend on this.

Right now the packet dispatch in PacketHandler only knows a fixed set of opcodes, ending with C_OPCODE_RESULT, and its default branch returns null. An attack packet has no opcode constant and no handler, so it is dropped. The combat maths in L1Attack and L1AttackPower can't be reached from the client at all. PlayerCombatTest already exercises the magic path, death, class magic level and the auto-hunt walk, but nothing covers a plain attack.

I'll add C_OPCODE_ATTACK as 12 in OpcodesClient and map it in PacketHandler to a new C_Attack packet. The packet reads one int, the target object id, and looks it up through World.get().findObject. It keeps the checks small and in one place, before any combat code runs. The attacker must not be dead. The object must be an L1Character that is not the attacker and not dead. It must be on the same map id. Its tile line distance must not exceed a reach of 2. If any check fails it returns quietly. Otherwise it calls new L1Attack(pc, target).action(). I considered pushing these checks into L1Attack itself, but that class is probably also driven by other callers, which may already have made their own choices. Keeping the reach and target checks at the packet keeps client input from touching combat state. The handler's over() sits in a finally block so it runs even if reading or the attack throws.

There are a few edge cases. A stale or unknown id gives null, which fails the instanceof check. The same holds for a non-character object such as a dropped item. A target on another map but with near coordinates must still be refused, which is why the map comparison sits alongside the distance check. Reach is a flat constant for now. Ranged weapons probably need different handling later, which I'm leaving alone.

The test should pin down the whole chain, not only that the packet is accepted. I'll insert a dagger item with dmg_small and dmg_large both 1. The test spawns the existing model mob (hp 10) on the tile next to the attacker, stores and equips the dagger, and gives it fire as the attribute kind (2) at level 1. The test can't rely on ConfigAttrFire being loaded from its file, so I set its static fields directly. Attr_Fire1_Rnd at 999 presumably makes the proc certain. Attr_Fire1_Dmg at 3 triples the damage, and Attr_Fire_Gfx at 100 gives the graphic to check.

After sending C_OPCODE_ATTACK with the mob's id, I expect an S_OPCODE_DOACTIONGFX for the swing. Then I expect an S_OPCODE_SKILLSOUND whose byte 5 is 100. Last, the mob's hp should settle at 7, the dagger's 1 damage tripled by fire. Checking the exact hp confirms the elemental multiplier is applied to the weapon damage and not skipped. I use waitFor because the hit is applied asynchronously.